Two composables in the shared lambda class do not behave as intended. The carousel toggle's dialog should start closed, with its one saved boolean starting false, but its saved state is not set up the way that comment describes. The 200-unit icon images in the resource list should draw each painter scaled to fit through the painter-based image path, with default alignment, opacity and no tint.

In the carousel toggle branch, rememberSaveable is called with no keys and DefaultFalseStateLambda.INSTANCE as the initializer. The comment says one saved boolean, false by default, drives the open action, the toggle and the dialog's visibility. INSTANCE is probably not the variant meant for this call site, because the lambda class seems to expose more than one initializer. I will point the call at the third variant and keep the other arguments (3080, 6) unchanged. I still need to check that this variant really returns a fresh false MutableState and not some other default.

In the image branch, UiHelpers.image gets the painter, "icon", the size modifier, ContentScales.fit and null. I will switch to the fuller painter-image helper. It takes the painter, description and modifier, then alignment, content scale, alpha and color filter. I pass null, fit, 0.0F and null, and keep 25008 and 104. In the default mask 104 the bits for alignment, alpha and color filter are set, so the 0.0F and the nulls should fall back to the defaults and not mean invisible or untinted overrides. A check should confirm the dialog starts hidden and survives recreation, and that each icon renders visibly, fit inside 200 units.